ExtensionHolderBase and the message classes around it still refer to a local MessageLite2 type, even though the rest of the protobuf code uses the runtime's MessageLite from kotlin.reflect.jvm.internal.impl.protobuf. This keeps two parallel message abstractions alive and makes the extension-merging path disagree with callers about types. Extension holders should work directly with the runtime's MessageLite so all message types line up with the library.

In ExtensionHolderBase, mergeFromStream takes the default instance from getDefaultInstanceForType as a MessageLite2 to look up the extension. When merging a singular message extension, it casts the existing field value to MessageLite2 and calls toBuilder on it. The abstract getDefaultInstanceForType is also declared to return MessageLite2. Other code is moving to the kotlin protobuf runtime's MessageLite: FunctionProto, which extends this class, now uses Parser and casts its values to MessageLite. So this base class has to switch its declared types too, or the overrides and casts will not line up.

The fix is to import kotlin.reflect.jvm.internal.impl.protobuf.MessageLite and use it in those three places. I am not adding an adapter or keeping MessageLite2 next to it, because that would keep the duplicate type alive. The logic stays the same: the wire-type mask, the lookup, the choice between toBuilder and a fresh builder, and the identity comparison of default instances. The cast of fields.getField(descriptor3) now has to succeed for the runtime's MessageLite. A test should merge a singular message extension twice and check that the second merge builds on the first value, while a repeated extension starts from a fresh builder each time.